The presenter's verify-code comparison still takes tag, verifycode, password and confirm_password, so a mobile verification step cannot hand over the data the check needs. It should accept the phone number, area code, verify token and entered code, and forward them in that order.

Right now onEventC in MainPresenter takes tag, verifycode, password and confirm_password and hands those four strings, in that order, to VerifyCodeComparisonAsyncTask.execute. In the callback, verifyView.onDataFailed(result) sits inside a nested block, so only one branch hands the result bean to the view that way. The signature looks borrowed from a password-reset flow. A code comparison tied to a phone number needs the mobile, the areaCode, the verifyToken issued when the code was sent, and the verifyCode the user typed.

I'm renaming and reordering the parameters to mobile, areaCode, verifyToken, verifyCode and passing them straight through. The callback stays as it is. The count and types are unchanged, so callers still compile. That is the risk: a caller still sending the old password-style arguments compiles silently and puts wrong values in each slot. So every call site of onEventC, the interface declaring it, and the async task's reading of its params by index all still need a look. A test should check that the task receives exactly mobile, areaCode, verifyToken, verifyCode in that order.